The month view misses some locally stored schedules. Loading currently filters by a user id (the current user, or the synced user id when there is none), a start time, a "calendar" source and a type group, and that filter drops schedules that should appear. The local table belongs to the signed-in user, so the month view should show every schedule stored in it.

The presenter's loader picks a user id: the current user id when it is above 0, otherwise the synced user id from SyncDataSharedPreferences. It then calls scheduleDao.queryScheduleCalendar with that id, -2, startTime, 0, forceReload, "calendar" and typeGroup 0. Any row whose stored user id, time range or type group does not match that filter is left out of the month view, which probably explains the missing entries. The local table only holds the signed-in user's schedules, so I will load it with scheduleDao.queryAll().toMutableList() in both branches. Tuning the parameters of queryScheduleCalendar is the other option, but its filter semantics are unclear, and a plain load removes the mismatch entirely. I will add a comment stating the single-user assumption. Since both branches become identical, the if/else could be collapsed later. In the per-day repeat loop I will also clear scheduleRepeatExpander.groupedSchedules through the property instead of its getter.

With this change, startTime, forceReload and typeGroup no longer narrow the result. The result may now include rows from any date and any type group, so I still need to check that downstream code filters by date and type, and whether forceReload had side effects such as a refresh. A test should store schedules whose user id differs from the synced id and confirm that they appear in the month view.